When this custom video view is created from code with only a context, or inflated from an XML layout, the screen size is never recorded. Full-screen mode then skips aspect fitting. Every construction path should record the screen size so full-screen playback fits the video correctly.

Right now only the three-argument constructor of CustomVideoView reads the display metrics from the WindowManager and stores the screen size. The one-argument and two-argument constructors call VideoView's constructors directly. The existing comment already admits the consequence: with those two paths both sizes stay 0 and FULL_SCREEN skips aspect fitting. Layout inflation goes through the two-argument constructor, so the common XML case is probably the broken one.

I could copy the metrics lookup into each constructor, but that duplicates logic that can drift. Instead I'll chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). All setup then lives in one place. One thing to check is that passing 0 as defStyle to VideoView's three-argument constructor behaves the same as its two-argument form; it probably does, but I'll confirm no default style is lost. I'll also update the comment so it no longer warns about the skipped paths. A test should build the view through each constructor, set DisplayMode.FULL_SCREEN, and assert that the recorded screen size is non-zero and that measurement fits the video to the screen's aspect.